Click binding for views and dialog buttons is reached through BaseApplication.getSessionData(), as if binding clicks were part of session state. The accessor name does not match what callers use it for, which makes the click code hard to find and reason about. The maintenance-check callback's exit and close buttons, on both the maintenance dialog and the update dialog, should get their click binding from an accessor that plainly names click handling. The behaviour of those buttons must stay the same.

In the maintenance check callback, each dialog binds two buttons through BaseApplication.getSessionData().bindClick(view, true, 3.0F, listener). There are two dialogs: the maintenance one and the update-available one. Each listener is a DismissAndCallbackListener that wraps alertDialog, dismissCallback and a kind code, 2 and 3 for exit and close on the maintenance dialog and 0 and 1 on the update dialog. The trouble is only the name. The object behind getSessionData is used by these screens for click wiring, and the base activity, base fragment and several adapters already call it for the same job.

I am moving the click-wiring role to a helper named for it, reached through BaseApplication.getClickHelper(). The nested OnClickEnabledListener interface moves with it. I could have left the session accessor as a forwarding alias, but then callers would keep two names for one thing. Switching every call site at once is clearer. In this file the fix is to swap the accessor in the four bindClick calls. The arguments stay exactly as they are: true, 3.0F, the same listener classes and the same kind codes. That way the dismiss-then-callback routing does not change.

Every other caller has to move too. The base activity and fragment change their implements clause and setClickEvent. The adapters that call setClickListener, setOnClickEnabled, setClickHandler and setClickEnabled also change. Whether any remaining reference to the old accessor exists still needs a search. A test should open both dialogs and tap exit and close. It should check that each tap dismisses the dialog and delivers the expected kind (2/3 and 0/1) to dismissCallback.